The on-demand item adapter still builds its download requests with the old request type, while the rest of the download code is moving to the newer request API. Its download, delete and state actions should use the same request type as the other screens, so that requests built here match what the download manager expects.

Today ODItemAdapter imports download.DownloadRequest. Its inner DownloadActions class builds a request from the ODItem, passing the item's downloadTitle as `title` and the item as `content`. That request then goes to DownloadManager calls such as deleteDownload. The other view models and fragments are switching to download.DownloadRequest2, which they import under the alias DownloadRequest. If this adapter keeps the old type, it hands DownloadManager a different class than the other screens do. It would probably no longer compile against the updated APIs.

I am using the same import alias rather than renaming every usage. That keeps the `request` property type and the deleteDownload plumbing unchanged. The one real difference is the constructor. The new type has no `title` parameter, so the downloadTitle goes into `notificationMessageText`, and `content` stays as it is. I still need to check that DownloadManager's other methods used in this adapter accept the new type. A test should confirm that the request keeps the item as its content and carries the title as the notification text.